Loading part brands for an order part name never signals completion, whether the data comes from the local database or the network. Callers waiting for the stream to finish, for example to hide a loading indicator or to combine sources, hang. Both sources should finish properly after delivering their result.

Both observables in PartBrandRepository are built with Observable.create. The database one queries partBrandDao for the given orderPartNameId, wraps the list in a Result with the message "数据库中的数据", and calls onNext. The network one calls onNext with the string from getAsString(url). Neither ever calls onCompleted, so each stream emits one item and then stays open. Probably anything downstream that relies on termination, such as concat, toList, or an onCompleted handler that clears UI state, never fires.

The fix is to call subscriber.onCompleted() right after onNext in both create lambdas. The network lambda is an expression lambda, so it has to become a block body to hold two statements. The map stages, the cache write, and the scheduler composition stay as they are. Errors thrown inside getAsString or the DAO query still need a look, because the lambdas never call onError themselves. A test should subscribe to each observable and assert exactly one item followed by completion.